When cleaning a sheet with empty-row removal, the rows dropped from the output must be exactly the rows that formula rewriting assumes were dropped. Today the two decisions are made separately, so if they ever differ, formulas in the cleaned sheet can point at the wrong cells. The first row must still be kept when keepHeader is set.

The method first builds `removedRows` by looping from 0 to `getLastRowNum()`. It uses a `keepRow` flag that protects the first row when `keepHeader` is set. Formulas use that set to follow the cells they refer to. The copy loop then decides again on its own: it recomputes `keepThisRow` and calls `isPoiRowEmpty(sourceRow, maxCol)`. Both places are meant to agree, but nothing enforces it. If either rule is tuned later (the header exception, the emptiness check, column handling), formula shifting and row output quietly diverge. I still need to look at the body of the first loop to confirm it uses the same emptiness test today.

So the copy loop should skip a row only when `removedRows.contains(rowIndex)`, with one rule and no second evaluation. That is better than keeping both checks and trying to keep them aligned. The first loop starts at 0 while the copy loop starts at `getFirstRowNum()`. Rows above the first row are never copied, so that extra range does no harm. A missing header row is kept and becomes an empty output row, and I am moving that explanation up to where the set is built. A test should cover a sheet with an empty or missing header, a few empty data rows, and a formula that refers below them. It should check both the output row positions and the rewritten reference.